The base activity class has built up clutter that makes it harder to read and easy to break. Request codes for the login screen and the user detail screen are bare numbers, even though other screens need distinct codes that share the same result handling. There is dead code: an empty branch in onDestroy, an unused image transformation, a duplicated template filter branch, a redundant trim, and a stray view lookup. Some names mislead, such as a parameter called bgid that is really the left icon and DeliveryInfo or Driver locals named "order". Tidy this up without changing behaviour.

Today startLogin launches LoginActivity with the literal request code 1000, and onActivityResult checks for 1000 to decide whether to hand the result to loginCallback. The user detail click listener launches UserDetailActivity with 1004, which is left for the superclass. Other activities in the project also use bare numbers for their request codes, and some of them share an onActivityResult, so keeping those values distinct depends on everyone remembering which numbers are taken. I want all of these codes to come from one shared set of named constants, so a collision is visible in one place and the comments can name the code instead of repeating the number. The login code has to be the same constant in both startLogin and onActivityResult, or the callback stops firing. Its value should probably stay 1000 in case other code still compares against the literal, and I still need to check where else these numbers are used.

The locale branch compares SDK_INT against the literal 17 before calling Configuration.setLocale. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same API level, so using the named constant keeps the threshold and makes the comment about API 17 easy to check against the code.

startXmlActivity takes a parameter called bgid, but it is stored under the "leftid" extra, and the Javadoc has to explain that mismatch. I will rename it to leftid and cut the comment down to the one oddity that is left, which is that rightid goes under "right". The extra keys themselves must not change, because XmlActivity reads them by those exact strings. The rename is source-compatible for callers, since Java parameter names are not part of the call.

The dead code comes out. onDestroy has an empty nested instanceof check on MainActivity and WelcomeActivity that does nothing. ResizeTransformation is created in the viewRender setup but never used, so both the local and its import go. The expression engine has two identical `else if ("not".equals(f))` branches in a row, and the second can never be reached. The `{...}` substitution already trims m.group(1) into prop, so passing `prop.trim()` to eval trims twice. The order item builder calls `view.findViewById(R.id.btn_go)` and throws the result away. None of these removals changes what runs, because each piece either has no effect or is never reached.

Three click listeners name their casted tag "order" even when it is a DeliveryInfo or a Driver. Renaming these to info and driver keeps each cast and each id lookup the same but stops readers from thinking an order is involved. A related refactor elsewhere makes the same kind of change, for example status literals in the detail screen becoming named model constants, and a countdown helper whose parameter is renamed from edit to button.

What a test should pin down: a login started from any BaseActivity still reaches loginCallback with the right success flag, and a second startLogin call while isLogining is set still returns false. A result from the user detail screen still goes to the superclass. The locale is still applied on both sides of the API 17 boundary. startXmlActivity still puts its ids under "leftid" and "right". Template rendering with the "not" filter and with padded expressions gives the same output as before.